The binding class for the game screen gives its views generic names that do not say what they are. The view named `closeImage` opens the menu screen, and `leftImage` opens the download manager. `subtitleView` opens the language picker. The header height is read from something called `divider`. Anyone reading the game fragment or its app-bar scroll handling has to guess what each field is. Because several fields share a type, it is also easy to wire up the wrong view. The fields should carry names that match each view's real role on the screen, with no change in behaviour.

Today the game fragment binding holds fourteen views under names like `lottieView`, `leftImage`, `rightImage`, `divider`, `closeImage`, `appBar`, `titleView`, `overlayView`, `subtitleView`, `iconImage`, `contentLayout`, `bottomDivider` and `pager`. The constructor stores each argument in the field of the same name. The callers show what these views actually do. In `GameFragment.initListener`, `closeImage` starts `MenuActivity`, `subtitleView` shows `SwitchLanguageDialog`, `rightImage` starts `SearchActivity` and `leftImage` starts `DownloadManagerActivity`. In `initData`, the height of `divider` is handed to `AppBarOffsetListener` as the header height. That listener then resizes `contentLayout`, which the comment calls the top background.

So the problem is naming, not logic. The constructor's own doc comment warns that several parameters share a type: three `CustomImageView`s, three `View`s and two `TextView`s. A subclass that passes them out of order still compiles. With names like `divider` and `overlayView`, a swap is almost impossible to see by reading.

I plan to rename every field and its matching constructor parameter to the view's role:
- `userIcon`, `downloadStaticIcon` and `searchIcon` for the clickable icons
- `switchLanText` for the language switch
- `topBackground` and `topBackgroundLayout` for the header pieces
- `tabAppBar`, `viewPager`, `animationView` and `logoView`
- `downloadCountText`, `downloadDotView` and `downloadBoundView` for what appear to be the download indicator pieces

`tabStrip` already says what it is, so it stays.

One alternative is to leave the names alone and add comments or small accessor helpers in the fragment. That would leave the binding itself misleading and spread the knowledge around. Another is to reorder the parameters so that same-typed views are not adjacent. That would silently break any positional callers. I will keep the constructor's parameter order and types exactly as they are, so any subclass passing arguments by position keeps binding the same views. Only the names change. This does not remove the same-type hazard the comment describes, but a mismatch like passing `searchIcon` where `userIcon` belongs becomes easy to spot. The fields stay `public final` and `@NonNull`, and nothing checks nullness at run time, same as now.

Every reader of these fields has to follow the rename. `GameFragment` needs `viewPager`, `tabAppBar`, `topBackground`, `userIcon`, `switchLanText`, `searchIcon` and `downloadStaticIcon`. `AppBarOffsetListener` needs `topBackgroundLayout` for both its read and its reassignment of `layoutParams`. I still need to search for other uses, such as the concrete subclass that calls this constructor or any adapter or activity touching these fields. Since they are Java fields read from Kotlin, a missed reference will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. It should check that each click target still opens the same destination: user icon to the menu, search icon to search, download icon to the download manager, language text to the language dialog. It should also check that when the app bar collapses, `topBackgroundLayout` grows but never beyond the measured height of `topBackground`.